The compass view model subscribes to the repository's compass sensor data with a lifetime-independent observer and never unsubscribes. After the screen goes away the view model keeps receiving updates and is kept alive. It should stop listening once it is cleared.

In `init`, `CompassViewModel` gets the compass `LiveData` from `repository.getSensorData(SensorType.COMPASS)` and calls `observeForever` with an `ObserverAdapter` that wraps a `DispatchingCallback` pointing back at `this`. Both the data and the adapter are locals, so nothing holds them for later. Since `observeForever` has no lifecycle owner, the subscription outlives the view model. If the repository's `LiveData` lives longer than the screen, which seems likely, it keeps a reference to the cleared view model and keeps pushing values into it.

I'll make the `LiveData` and the observer properties so the same instance can be passed to `removeObserver` in `onCleared`, calling `super` after. Switching to a lifecycle-bound `observe` doesn't fit, because a view model has no lifecycle owner. The comment says updates should arrive even when no UI is observing, and this keeps that behaviour while the view model is alive. A test should clear the view model and then check that the source `LiveData` has no observers left, probably via `hasObservers()` if the repository returns a fresh instance.